Several public methods in the base extension adapter have parameter names that don't match what is actually passed. Callbacks are called "sdkParams", a URL is "params", the Facebook page arguments are "actName"/"name", a product ID is "currencyCode", and one flag is named for something it likely isn't. Anyone reading or calling these methods from an IDE gets the wrong idea of what to pass, which risks wrong arguments. I want each parameter name, and the related doc comments, to say what the value is. Method signatures and runtime behaviour must not change.

The adapter is a thin facade. Each method being renamed here only hands its arguments to a helper: ShareAndLikeManager, HFGameHandler, ImagePicker or CzkgManager. openBBS is the one exception, with some logic of its own. The names callers see are often misleading. getHFGameInfo takes a Context named "discontext" and a listener named "sdkParams". getHeadImage calls its listener "sdkParams" and its URL string "params". fbLike calls its page arguments "actName" and "name". getPurchaseCurrencyCode says "currencyCode" where it seems to take a product to look up. The five-argument uploadHeadImage names its second string "params" and its boolean "isPublicnetwork".

This looks like copy-paste naming that was never cleaned up. The fix is to rename each parameter to what the value is: context and callback, url, pageId and url, productId, path, and imageType and isCompress. In Java, parameter names are not part of a method's signature, so no caller needs to change. Binary compatibility for anything built against the adapter is also kept.

I'm renaming in place rather than adding new overloads or deprecating the old methods. Overloads that differ only by parameter name cannot exist, and deprecation would add API surface for no gain. I'm also not wrapping arguments in a parameter object, because the helpers take positional arguments, and a wrapper would change the call sites this work is meant to leave alone.

The riskiest names are the ones that assert meaning. Before I commit to productId, pageId/url, imageType and isCompress, I need to check the matching parameters on CzkgManager.queryCurrencyCode, ShareAndLikeManager.openFacebookPage and ImagePicker.uploadImageWithParams. The boolean matters most. If the helper's flag really controls the network rather than compression, renaming it isCompress would mislead callers more than the current name does. The fbLike Javadoc @param tags also need to move to the new names. I should check the other doc blocks on the two uploadHeadImage overloads for stale @param entries naming "params" or "isPublicnetwork". If any callers pass these arguments by documented meaning, for example through wrappers or reflection-free bridges to a game engine, I should check their docs too.

openBBS is the method with real branches, and its behaviour must not move. A null context still returns silently. An empty url still shows the same toast text and opens nothing. Otherwise the url gets the common request parameters appended, and a null title is passed on as an empty string. The rename only touches the variable inside the emptiness check and the appendToUrl call. I need to make sure no reference to the old name remains, because a stale reference would not compile anyway. The other methods have no branches, so argument order is the only thing that can go wrong. Since every delegate call keeps its order, that stays the same.

A test should show that nothing observable changed. openBBS should do nothing for a null context and show the toast for an empty url. Each delegating method should pass its arguments to its helper in the same order. Arguments of the same type are the easiest to swap unnoticed: the headPath/imageType strings and the pageId/url pair. A plain compile of the module plus any existing callers is enough to confirm signature compatibility.